There is no automated check that a signed-in user can book a detailing appointment from the home screen's schedule tile, through car, location, services and time slot. We want one end-to-end test for that journey. Other flows will want to start from the main menu and tap tiles by their label, so that path should be easy for them to follow too. The services screen also shows the multi-service discount wrong. A $5 discount reads as "$50" and should read "$5.00".

The shared test base can already sign in, follow the next started activity, wait for a condition and collect texts from a view tree through `collect`. Each flow that starts at the main menu would still have to repeat the same steps. It waits out the thank-you splash by advancing the main looper two seconds, takes the menu activity, then consumes the extra activity the menu starts, which is probably a permission request, so the next follow doesn't land on it. I'm putting that sequence in the base class as one helper that returns the menu. The home tiles have no ids I want to depend on, so I also want to click by visible label. I search only visible subtrees for a TextView whose text matches exactly. If the match isn't clickable itself, I walk up to the nearest clickable parent, as a finger landing on the label would. Then I click and idle the looper. If nothing matches, I fail loudly with the missing text rather than carry on. A small accessor that returns the collected texts as a list rounds this out.

The discount label is built as "$" + amount + "0". With an integer amount like "5" that gives "$50", so I'm appending ".00" instead. The price maths already parses the amount with parseInt, so the amount is an integer string and this suffix is right. The booking test should check, for an SUV with two services, that the screen shows "$5.00", "$80.00" and "90 min". It should also check the toast that asks for a car type first.